In the board game scene, the fields that hold the on-screen selection cursor's pixel position are named cameraX and cameraY, but they are not a camera at all. The actual view scroll is kept separately in viewCol and viewRow, and the field comment already calls these values the cursor position. The misleading names make the movement, drawing, cell-lookup and key-release code hard to follow and easy to get wrong. The fields should be named for what they are, everywhere they appear, including comments and the test that reads them by name. Game behaviour must not change.

Today the scene keeps two integers, cameraX and cameraY, documented as the cursor position on screen in pixels, a multiple of 22 whenever no direction key is held. Separately, viewCol and viewRow hold the horizontal and vertical view scroll in whole 22-px tiles. So the "camera" fields are really the cursor's offset inside the visible window, and the scroll is the thing that behaves like a camera. Reading code such as "if viewRow > 0 && cameraY <= 44 then viewRow--" suggests two cameras competing, when it is actually the cursor approaching an edge and pushing the view instead.

The fix is a pure rename to cursorX and cursorY. I considered renaming the view fields to something camera-like instead, but viewCol/viewRow already read well, and the cursor fields are the ones whose name contradicts their own doc comment and their use: drawImage(28, ...) draws the cursor sprite at these coordinates, drawLandInfo hides the status bar while the 22x22 cursor box overlaps it, and the cell-number computation divides these values by 22 and adds the view offset. Everything points to "cursor".

The uses to cover are spread throughout: the held-key movement in tick that steps 4 px at a time, the single-press movement in key handling that steps 22 px, centerOn which sets the cursor from a player's token position minus the view offset, the cursor draw in the play states, the overlap test and cell lookup in drawLandInfo, the object-position comparison that scales object coordinates by 22/16, and onKeyReleased which snaps to the grid and clamps to 176 vertically and 154 horizontally. Comments also mention the old names, including the centerOn example (x 220 with viewCol 6 gives 88), the cell-number example in drawLandInfo, and the onKeyReleased example about snapping from 50; those must be updated so no stale reference survives.

I am deliberately not touching any arithmetic, thresholds or conditions while doing this. A rename mixed with logic edits would be hard to review, so every comparison and bound stays exactly as it is, and only the identifier changes. The fields are private, so within this class the compiler will flag any missed occurrence; the risk is outside the class, where something reaches the fields by their string name.

That is exactly what the test does: the board-game test reads fields reflectively through a helper, g("cameraX") and g("viewCol"), and a stale string would fail only at run time, not at compile time. So the test that moves the cursor right and waits for it to land one tile over must switch to "cursorX". I should also search the rest of the project for the literal strings "cameraX" and "cameraY" in case other tests or debug tooling look them up the same way; that still needs a look.

The test should keep pinning down what it already does: after entering play, the info bar shows content, pressing right moves the cursor's absolute position (cursorX plus 22 times viewCol) by exactly one tile, and once the key is released cursorX is again a multiple of 22. Passing unchanged with the new field name is the evidence that the rename altered no behaviour, whether the press moved the cursor or scrolled the view.